The partner link pairing screen still saves and restores its instance state through the old in-house helper, while the other screens being migrated, such as the photo detail screen, move to Icepick. This screen should use Icepick too. It must still remember across recreation that a pairing request is in flight. Otherwise a rotated or recreated screen could send a second pairing request instead of just showing the loading dialog.

Today EntrancePartnerLinkPairingActivity calls SavedStateHelper.restore in onCreate, only when savedInstanceState is non-null, and SavedStateHelper.save in onSaveInstanceState after the super call. The important state is isProcessingService. onCreate reads it after restoring, so a recreated activity only shows the LoadingDialog and does not start the service again. PhotoDetailActivity uses the same helper under different method names, restoreState and saveState. That inconsistency is one more reason to move both screens to one library rather than keep two spellings of an in-house API. I will swap in Icepick.restoreInstanceState and Icepick.saveInstanceState at the same two points, keep the null guard and the call order, and update the field's Javadoc so it names the new restore call.

Icepick only handles fields marked with its @State annotation, and its generated helper cannot reach private fields. isProcessingService is package-private, which is fine. I still need to check that it carries an Icepick annotation and that the annotation processor is set up in the build. If it is not, the flag would silently reset to false on recreation and start a second request. A test should recreate the activity while a request is pending and confirm that the dialog reappears and the service starts only once.